Our mappers and helpers build their key/value pairs with the project's own ValuePair class, even though Kotlin's standard Pair already does the same job. Having two pair types is confusing. Code that reads a pair with one accessor style can meet a pair of the other type, and some helpers such as MapsKt.mapOf and the comparators probably expect kotlin.Pair. The catalog mappers, including the progressive-label and discount-threshold maps, should use the standard pair type, and every mapping result should stay exactly as it is.

In ProductMapper2 there are three places that build pairs. In two of them the code creates a ValuePair and then reads its public first and second fields straight back into a LinkedHashMap. The first place maps catalog attribute ids to mapped option labels. The second builds a list of tiers from discount thresholds, and it skips any threshold whose price does not parse to a Double. The third re-pairs those tiers and loads them into the result map. Other files are moving to kotlin.Pair in the same way. One example is ByteCountComparator, which casts its arguments to Pair and calls getSecond(). The MapsKt.mapOf call in CommonUtils4 now receives Pair instances. If ValuePair objects kept flowing through shared paths, those casts would fail, so the type has to be consistent everywhere.

My approach is to swap the type at each construction site and replace each field read with getFirst() and getSecond(). I'll add the import for kotlin.Pair. I'm keeping the existing local names and loop shapes so the map contents and insertion order stay the same. The arrayList still holds pairs, and the loop cast changes from ValuePair to Pair. Nothing about the null check on the parsed price changes, so thresholds with a price that doesn't parse are still dropped.

Edge cases stay as they are. A duplicate attribute id keeps its first insertion position and takes the later value, as the existing comment already notes for the labels map. A null label from mapOption still goes in as a null value. Any code that reads the returned maps is unaffected, because only the transient pair type changes. I still need to look for any remaining ValuePair references elsewhere that could receive these lists. Tests should check that the label map and the threshold map keep their order and their values, including the rule that thresholds with unparsable prices are skipped.